The "more" sheet on notification opportunity items labels its first action with a bundled Android string resource, so it ignores the app's selected language. The "Mark as read" / "Mark as unread" label should follow the in-app language, the same as other user-facing text.

In NotificationsAdapter, the opportunityMore click handler decides whether the sheet's first action marks the opportunity read or unread. That depends on opportunity.hasRead not being true. It then looks up the label with context.getString on R.string.notifications_mark_as_read or R.string.notifications_mark_as_unread and passes it to MoreMenuSheet. getString resolves against the device locale and the packaged resources, not the language the app has chosen. Dialogs and messages elsewhere are moving to UiHelpers.getLanguageStringValue keyed by name, so this label should use the same lookup with the same key names. The markRead logic and the sheet call stay as they are.

The adapter needs the app.util.UiHelpers import. Whether the R import is still used elsewhere in the file needs a look before I touch it. The instrumentation test NotificationCenterTest can no longer rely on main.getString to find the sheet item. It should tap the literal "Mark as read" and then "Mark as unread", and still check that hasRead flips each time.